The scan test does not go through the real scan path. It stores a result callback by hand and starts the scanner itself, copying what the message handler was expected to do while that handler was still staged. The test should now send the scan message through the WebView's JavaScript bridge, as the page would, so that the actual wiring is covered.

Today ScanActivityTest builds a picture and points CameraStandIn at it. It then sets ApkUpdater.contextRef to a WeakReference wrapping a new ResultCallback(webView, 0) and calls activity.startActivity for ScanActivity directly. The comment says this stands in for what the scan message does in AppBridgeHandler, which was still staged. A test written this way passes even if the message never reaches the handler, and even if the handler stores the callback differently. It only proves that ScanActivity works once someone has set things up for it.

Now that the handler exists, I'll fetch the interface registered as "androidJsBridge" via shadowOf(webView).getJavascriptInterface. I'll cast it to AndroidJsBridge and call postMessage with a JSON message of type "scan". The existing check on getNextStartedActivity then pins down that the bridge really launches ScanActivity. The rest of the test still drives the scanner and its result. The imports for WeakReference, ResultCallback and ApkUpdater become unused and go, and AndroidJsBridge is imported. I still need to confirm that postMessage dispatches synchronously under Robolectric. If it posts to a handler, I'll have to idle the looper before reading the started activity.